Three problems on the procurement and sales dashboard. The "booking through OMS" and "RDR" tiles show the wrong part of decimal counts: a value like "3.0" appears as "0" when it should read "3". On devices set to some locales, the date ranges built for procurement and booked-stock queries may not come out as plain yyyy-MM-dd digits, which the backend expects. When the dashboard request fails, the spinner just disappears and the user gets no message. The counts should show their whole-number part, dates should format the same on every device, and failures should tell the user to retry.

When a dashboard response arrives, the fragment reads `oms` and `rdr` from the second entry of the data list. If a value contains a dot, the code splits on "." and shows index 1, the part after the dot. The comment above it describes this on purpose, giving "3.5" → "5" as the example. For a count that the backend serialises as "3.0", the tile shows "0". That is clearly wrong for a booking count. What the tile needs is the integer part, index 0. I will change both the OMS and RDR branches and correct the comment so its example reads "3.0" → "3". Values with no dot still go straight through unchanged. I could parse the values as numbers and format them. That would alter how odd or non-numeric strings behave, though, and taking index 0 keeps the existing string handling with the smallest change. An input like ".5" would give an empty string. That is an edge case I am accepting rather than designing around.

For dates, `getFirstDay`, `setDefaultDateToProcurement` and `setDefaultDateToStocks` each build `SimpleDateFormat("yyyy-MM-dd")` with the default locale. On devices whose locale uses non-ASCII digits, the output can contain those digits. The strings in `cptFromDate`, `cptToDate`, `bookedStockFromDate` and `bookedStockToDate` are probably sent to the server as query parameters, so they need to be stable. I will pass `Locale.US` in all three places and add the `java.util.Locale` import. Other `SimpleDateFormat` uses elsewhere in the fragment, such as any that parse user-picked dates, still need a look so that formatting and parsing stay consistent.

The dashboard call's `onFailure` currently only calls `SpinnerManager.hideSpinner(context)`. I will keep that first, then log `t.message` with `Log.e` and show a short Toast asking the user to try again. The file probably already imports `Log` and defines `TAG`, but I need to confirm both, since only the `Toast` and `Locale` imports are new. The callback can run after the fragment is detached, so I will guard the Toast with `context?.let` rather than calling `requireContext()`, which could throw there.

I am not adding retry logic or an error view. A Toast matches the app's lightweight feedback and avoids touching the layouts. Keeping the message generic also avoids exposing raw exception text to users, while the log keeps the detail for debugging.

Tests should pin down several things. The integer part must show for "3.0" and "12.5", and "12" must pass through unchanged, for both OMS and RDR. The three date helpers must produce ASCII yyyy-MM-dd output when the default locale is set to one with native digits. A simulated network failure must hide the spinner and show the Toast without crashing when the fragment has no context.